The guide (onboarding) pages do not get analytics tracking set up the way other fragments do. When one of these pages resumes, its screen is probably not reported and may even fail on a missing tracker. Guide screens should report to the app's default tracker like every other fragment.

GuideFragment overrides onCreateView and inflates its own item_guide layout without calling BaseFragment's version. From the comment I'm adding, BaseFragment's onResume reports to mTracker, and BaseFragment probably assigns that field inside its own onCreateView. So for GuideFragment the tracker is likely never set. Then onResume either throws on a null mTracker or reports nothing, which is worth confirming in BaseFragment.

I could call super.onCreateView and throw its view away, but that inflates and sets up a layout we don't use. I could also make onResume skip a null tracker, but that would hide the problem and guide screens would still go unreported. The smallest fix is to assign mTracker from MyApplication's getDefaultTracker() at the start of GuideFragment.onCreateView.

This depends on getActivity() being attached at that point and on the application class really being MyApplication. A test should build and resume a GuideFragment inside an activity, then check that it doesn't crash and that mTracker is non-null by the time onResume runs.